The device save-data dialog fragment's members injector can't inject a fragment instance. It only has the static per-field helpers and doesn't implement injectMembers. We want the injector to fill both the action creator and the crash report helper on the fragment, so the dialog gets its dependencies wired through Dagger.

The injector class is declared as implementing MembersInjector<MyPageSettingsSaveDataDeviceDialogFragment>. Right now it only holds static helpers such as injectActionCreator, which write fields directly. It has no injectMembers override and no providers to draw values from, so it can't act as a real members injector. The fix is to hold a Provider for MyPageSettingsSaveDataDeviceDialogActionCreator and one for CrashReportHelper. injectMembers then calls each existing static helper with the matching provider's get(). This reuses the field-writing logic rather than duplicating it.

For the action creator's provider to be satisfiable, the creator needs an @Inject constructor, and that is being added alongside. The move dialog's injector gets the same treatment, with only an action creator provider. The providers are not set anywhere in this class, so how they are supplied still needs a look. A test should check that injectMembers leaves both fields on the fragment non-null and holding the provided instances.